The VAT count report plugin casts each invoice category it reads from the input and output type lists to String, even though the lists already hold Strings. This adds noise and raises compiler warnings. The casts should go, and the report's behaviour must stay exactly the same.

In VatCountReportPlugin, the loops over inputTypeList and outputTypeList pull each invoice category out with an explicit (String) cast. They then pass it to getInputInvoiceValue or getOutputInvoiceValue along with form, bus and jingdu. That cast only compiles cleanly as redundant if the lists are declared with String as the element type, which is probably the case here. The cast gains nothing and gets flagged as unnecessary. The same kind of cleanup is happening in the query and voucher plugins, where casts on reads from List<Map> and Map<String, Map> and the Object casts around StringBuffer.append are being dropped.

I am only dropping the two casts. I am not converting the loops to for-each, and I am not tightening the raw List returned by the invoice queries, so the scope stays small. I still need to confirm that both list declarations are parameterised as String, or the code will not compile without the casts. Runtime behaviour does not change: the compiler inserts the same checkcast, so an existing report run should produce identical totals.